The names of the archive and zoom methods this background task calls no longer say what those methods do. One archive call named for scanning actually extracts the archive into a folder, and the zoom call "loadImage" really hands the viewer a tile source. The methods need names that match their behaviour so callers aren't misled.

In case 1, the task takes a ComicReader's archive and passes the file's absolute path with a trailing "/" and a TaggedHolder(18, this) to scanEntries. That call writes the archive out under that path; it does not scan anything. Elsewhere the comic readers are being renamed so that scanEntries means reading the entry list (comicData.load becomes scanEntries, openComicInfo becomes getComicInfoStream). If this call kept its old name, the same word would mean two different operations. So I am switching it to extractTo with the same arguments. In case 2, the task builds a RegionTileSource from a BitmapRegionDecoder and passes it to zoomController with the view size, and that call becomes attach.

Both are pure renames. The path, the trailing slash, the holder tag and the Point stay as they are, so behaviour should not move. The comment in case 1 still says scanEntries and probably needs updating too. The archive and zoom controller classes and any other callers must change to match. The existing reader and setup tests that open a CBZ should keep passing. They cover this path best.